Screens that list and display delivery addresses expect the address entity to answer in their own terms, and today it does not. They need the coordinates as the server's text, when the fee was fetched, whether the address is deliverable, and whether it is the user's default. They also need a title (the user's name for the address, such as "Casa"), a subtitle, the two-line form used in the store info dialog, and request params. Without these the callers cannot compile or show addresses properly.

Right now Address holds lat, lng, timestamp, availabilityArea, userAddress and the street fields. It offers formattedAddress(), fullAddress() and toMap(prefix), but not the names the callers use. I'm adding thin aliases rather than renaming the underlying fields, because renaming would disturb serialization and every other user. latitude and longitude read and write through to lat and lng. updatedAt returns timestamp. isDeliverable treats a missing availabilityArea as deliverable, so only an explicit false blocks the address. toParams simply delegates to toMap. The one genuinely new field is defaultStatus, mapped from "default_status", because the server reports the default address there.

For display, getTitle() prefers a non-empty userAddress description and otherwise falls back to formattedAddress(). description is the matching subtitle: the complement when there is no user label, and the formatted address when there is one, so the text is never repeated. firstLine joins street and number with ", ", and secondLine() joins neighborhood and city with " - ", skipping empty parts in both. Tests should cover a null availabilityArea, an empty user description in both title and description, and lines where some parts are missing. The store, voucher and pizza-picker callers change together with this, so they still need a compile check against these names.